Resource helpers come in pairs, `getDimensionPixelSize2` beside `getDimensionPixelSize` and `getColor2` beside `getColor`. Call sites across fragments, activities, adapters and custom views mix these variants with no clear reason. The confusing "2" names should go out of use. Every dimension and color lookup should go through the plain-named helpers so that layout sizing reads the same everywhere and is easier to maintain.

In this fragment the video's width is the screen width minus two x10 margins, and its top margin is y40. Both values are read through `UiUtils.getDimensionPixelSize2`. Other classes do the same through `AndroidUtils.getDimensionPixelSize2` and `getColor2`. The numbered suffix does not say how these differ from the plain names. Before switching, I still need to check that the plain helpers return the same pixel values, probably `Resources.getDimensionPixelSize` semantics against the app context. If they do not, margins and Glide override sizes would change quietly.

The fix is a mechanical rename at each call site to `getDimensionPixelSize` and `getColor`. The sizing arithmetic stays untouched, including the float `rate` division and the layout rules. I prefer this to keeping both variants alive, because leaving the "2" versions invites more drift. Every other caller needs the same treatment, and afterwards the suffixed helpers can probably be removed once nothing references them. A test or layout check should pin down that the video width still equals the screen width minus twice x10, the top margin equals y40, and the other converted margins and sizes match their earlier values.